The saved game record is opened twice whenever the menu is built: once to check that a save exists, and again inside the loading routine. The record should be opened only once per load, so no extra stream is left unused or unclosed.

Right now loadMenu calls Mid.openRecord(RECORD) only to test for null. It then calls loadRecord, which opens the same record again and reads from the second stream. The first stream is thrown away without being closed, and the record store is read twice for one load. The "continue" menu case also calls loadRecord, and it relies on that internal open.

I'll make loadRecord take the DataInputStream as a parameter. loadMenu will open the record once, keep the stream, test it for null and pass it along. The continue case will open the record itself and pass the result. I'm not caching a stream in a field, because a field would outlive the read and could be reused after it has been consumed.

Edge case: the continue path now hands over whatever openRecord returns. If that is null, dis.readByte() throws inside the try, as the internal open did before, so the behaviour stays the same. Whether the stream gets closed after reading still needs a look.

A test should check that the menu offers item 1 only when a save exists. It should also check that the level and tier read back match what was saved.